Network callbacks such as the mutual-sign save handler extend a base class and override a response type whose names, `com.okhttplib.a.e_2` and `com.okhttplib.a_2`, say nothing about what they are. The string helper also comes from an outdated utils package. These callbacks should use clearly named HTTP callback and response types and the shared utility location, so the code is readable and consistent across the app.

MutualSignSaveCallback extends `com.okhttplib.a.e_2<VoActionResult>` and overrides `onResponse(com.okhttplib.a_2)`. It first calls super, then on success copies the saved memo and tags into the cached help user, posts a MutualSignChangedEvent and finishes with result -1. These names are unclear. The library also offers readable equivalents, `com.okhttplib.callback.BaseCallback` and `com.okhttplib.HttpInfo`, and I'm switching to those. StringUtils should come from `app.util` rather than `com.dormevio.zhiyue.android.utils`. The same rename applies in the other callback classes, like SelectAppResponseHandler, ArticleUsersLoadCallback, ThankListCallback and the live-room callbacks. So I'm doing it everywhere at once rather than keeping a mix of old and new types.

The override has to match the new base signature's parameter type exactly. Otherwise it stops overriding, and the @Override annotation makes the build fail. The body stays untouched: the super call first, then the success check and the result handling. I still need to confirm that `app.util.StringUtils` offers the same methods this class calls. A compile check that every callback builds is the main guard. A test should confirm that a successful save still updates the cached user, posts the event and finishes with -1.